The crossword board class no longer fits the rest of the app. The puzzle screen already uses the board's progress manager, current item, wrong-cell list and progress-update method by different names from the ones the board declares, so the two do not build together. The board also reads the puzzle description through the older level/total/group meaning. It should follow group, level and puzzle id, so that the right puzzle loads and saved answers and progress land under the same keys the puzzle screen uses. Behaviour should otherwise stay the same.

Today the board keeps its state under names like `loadedGrid`, `grid`, `cluesById`, `highlightCells`, `puzzleStore`, `puzzleSpec` and `complete`, and reports progress through `reportProgress`. The puzzle screen talks to the board as `puzzle.progressManager`, `puzzle.currentItem.group`, `puzzle.currentItem.level`, `puzzle.currentItem.ttsId`, `puzzle.wrongCells` and `puzzle.updateProgress(...)`. None of those exist on the board as written, so the two files disagree. The cause is plain drift in naming. The fix is to adopt the vocabulary the caller already uses, not to add aliases or adapt the caller back to the old names.

The renaming is not purely cosmetic, because the constructor and `buildBoard` pick meaning by field. The board now treats `puzzleSpec.level == 0` as the built-in set and fetches by `puzzleSpec.group`. It reads saved grid data with `getTtsData(level, total)` and saves answers with `level, total`. In the caller's model the edition selector is `group`, the position within it is `level`, and the puzzle itself is identified by `ttsId`. So group 0 should load through the bundled loader by `ttsId`, and other groups should go through `TtsDatabase` by `ttsId`. Grid data and answers should be keyed by group and level. I also have to follow the method renames on the storage side: the loader field becomes `ttsLoader` with `load(int)`, and the database method becomes `loadPuzzle`. The `Progress` class probably needs a look to confirm it exposes `group`, `level` and `ttsId` with these meanings.

The progress key must match what the screen writes elsewhere. For group 0 it becomes "progress" plus the level. For other groups it becomes "progress", the group, an underscore and the level, so group 2, level 5 gives "progress2_5". That mirrors the "tts_data#7" and "tts_data#2_7" pattern the screen uses for grid data. The write still goes through `su1.b` with `progressManager.context`, the same context the screen now passes for its solved-level keys. I rename `buildBoard` to `buildGrid` too, and keep its layout logic. That logic still sizes cells as screen width over `columnCount` minus one and still re-reads the saved data for every cell.

The edge cases stay as they are, and I don't hide them. `updateProgress` divides by `unfilledCount`, so calling it before `loadClues` throws `ArithmeticException`. `loadClues` takes clue 0 without checking, so an empty board throws, and it clears `puzzleData` at the end, so it runs only once per board. The bundled loader accepts ids 1 to 112 and throws `IllegalArgumentException` for an id with no line in its file. A group-0 item therefore must carry a valid `ttsId`, not a level.

Other places still need checking. Any other code that reaches into the board by the old names needs a look: anything using `cluesById`, `grid`, `colCount` or `complete`, or the listeners. So do `Clue` and `CrosswordCell`, whose methods the screen now calls as `resetCells`, `selectCells`, `focusCell`, `select` and `matchesAnswer`. The screen's backspace path now calls `saveAnswer` with "#", so `TtsProgressManager` must have `saveAnswer(group, level, row, col, key)`. It must also have `getTtsData(group, level)` and a public `ttsLoader` field.

A test should pin down the key format for both branches: group 0, level 7 gives "progress7", and group 2, level 5 gives "progress2_5". Group 0 should load through the bundled loader by `ttsId`, and other groups through the database by `ttsId`. Entering a letter in a blank cell should raise `filledCount` once, while overwriting should not. Every entry should save under the item's group and level.